On Android 12 and later, starting location tracking never gets a usable permission prompt, because the request asks only for fine location and the system ignores that. Tracking should request location access in a form newer Android versions honor, so users can grant it.

Right now LocationHelper.startTracking checks ACCESS_FINE_LOCATION. If it is not granted, it hands PermissionHelper.checkPermissions an array holding only that permission and returns. From Android 12 on, the system ignores a fine-location request that comes without coarse location, so the user is never asked and tracking never starts. The fix is to request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, with a short comment saying why. I keep the existing gate on fine location, so the flow only goes on once precise access is granted. The coarse permission probably also has to be declared in the manifest, which still needs a look.

The existing DeviceFactsTest pins the exact array passed to the request after startUpdatingLocation. It has to expect both permissions, in fine-then-coarse order, since assertArrayEquals compares by order. The rest of that test still grants only fine location and enables the GPS provider, which matches the unchanged check.